The game app's test comments and class Javadoc tag each part with codes like G1–G8, S1 and G3 ("jobs G1-G8", "G4: js_pay …"). These labels point to an external numbering that a reader of the tests cannot see, so they explain nothing and will drift as the tests evolve. The comments should describe each scenario in plain words instead: start and resource update, update rules, init failure and agreement refusal, login, login branches, pay, role report, logout, quit and lifecycle. The scenario descriptions that follow each label stay as they are.

The game app test class opens with a Javadoc that names the app as sh.game.MainActivity and calls its parts "jobs G1-G8". Each test then carries a comment that starts with one of those codes. Examples are "G1 start + G2 update", "G2 rules", "G1 init failure and S1 refuse twice", "G3", "G3 branches", and G4 through G8. The login() helper's Javadoc also ends with "(G3)". These codes carry no meaning in the file itself. A reader has to know an outside list to decode them, and the sentence after each code already says what the test covers.

The cause is an old habit of keying tests to a numbered list of jobs. Other test classes share it: the demo app's D1–D11, the SDK's S1/S5/S6, and the union JSDK's L1–L4. Those files are getting the same cleanup. In the game test I replace each code with a short plain name for the scenario. The description that follows stays word for word, apart from connective fixes like turning "S1 refuse twice" into "the agreement refused twice".

I considered deleting the labels outright, as the demo and union tests do for their bare "// D1" and "// L1" lines. In the game test, though, every label sits at the head of a sentence that describes the flow. Cutting it would leave "js_pay -> pay/pay …" with no subject. A word like "Pay:", "Login:" or "Quit:" keeps the sentence readable, and it fits how the demo test names its "Login branches" and "Switch account". For G8 I use "Lifecycle", since the test covers resume and destroy. For G2 I use "Update rules" and "Start and resource update". In the class Javadoc, "jobs G1-G8" becomes "each part", which keeps the point that every test runs from a start through the user agreement.

The edge cases are small. One comment mixes two codes from different series, "G1 init failure and S1 refuse twice". It has to read as one phrase without either code, so it becomes "Init failure, and the agreement refused twice". The "(G3)" on login() goes away, and the rest of that sentence stays: the player logs in on the SDK page with code "abc". Comments that wrap onto a second line keep their continuation text. Only the opening words change, so the meaning of the second line does not shift. Several edited lines, such as the Lifecycle and Role report comments, now run a little longer. That is worth a glance for line-length style, but it is harmless.

Nothing else in this file changes. Test names, assertions, the UNZIP_FAILED constant, the helpers and the server calls all stay as they are, so behaviour is the same. Other code or documents may still refer to the G, S, D or L numbering, perhaps a test plan or a README. That still needs a look so the numbering doesn't linger half-removed. A quick search for patterns like "G1" through "G8" across the test tree should show whether anything remains.

Because only comments change, no new test is needed. What matters is that the suite still compiles and the same tests run with the same results. A review pass should confirm that no comment still carries a bare code and that each new label matches what its test actually exercises.